CenterInsideTransformation does not plug into Glide. It extends an unclear base class, Zd, and overrides unclearly named methods c and b instead of Glide's BitmapTransformation contract. Glide therefore cannot use it as a transformation, and it may not compile against the library. It should behave as a real Glide center-inside transformation that is cached under a stable key.

Right now the class extends Zd and overrides c(Wd, Bitmap, int, int) and b(MessageDigest). It uses local helpers: DigestableKey.CHARSET for the ID bytes and Transformations.centerInside for the work. None of these are Glide's public types, so Glide's transform path and disk-cache key path never reach this code. The fix is to extend BitmapTransformation, rename c to transform with a BitmapPool parameter, and rename b to updateDiskCacheKey. It then delegates to TransformationUtils.centerInside and encodes ID with Key.CHARSET. I keep the ID string "com.bumptech.glide.load.resource.bitmap.CenterInside" exactly as it is, so the digest bytes stay the same. I do the same to FitCenterTransformation alongside, and probably need to check the other local shims too.

I could keep the local aliases and adapt them, but using the library types directly removes a layer and makes the overrides checked by @Override. The equals and hashCode bodies in between are untouched and still need a glance to confirm they match on class. A test should check that updateDiskCacheKey writes exactly the ID bytes. It should also check that transform gives the same result as TransformationUtils.centerInside for a bitmap larger than the target and for one smaller than the target.